Two small faults remain on the account and recharge screens. Long-pressing a payout account row should only ask whether to delete it, but a real press also opens the edit screen behind the dialog. On the recharge-way screen, two quick taps through the hole of the last guide tip should dismiss that tip once and leave it hidden. Nothing queued by the second tap should fire afterwards. Both fixes need tests that use real touch input.

The account-list check today calls performLongClick on the row's rl_bank_layout. That runs the long-click handler and nothing else, so it never shows what happens on ACTION_UP. On a device the finger goes down, stays past the long-press timeout, then lifts. If the long-click handler doesn't report the event as consumed, the view still treats the lift as a click, and the edit screen opens under the delete dialog. I'll make the long press consume the gesture so the click path stays quiet, rather than having the click handler guess whether a dialog is up.

For the test I need a row attached to the list. The one from getAdapter().getView(0, null, list) is detached, so its long-press check probably never gets posted. I'll take list.getChildAt(0) instead and dispatch a down, idle about a second, then dispatch an up. Then I assert that no activity was started and confirm the dialog with com_ok. The existing "删除成功" check and the bank list size check should still pass.

For the guide I reset the guide state with OtherConfApp.saveGuide(app, 0) and build RechargeWayActivity again. Then I tap through tip_recharge4 onto the first child of llyt_way twice in a row. The risk is that the second tap starts the hide work a second time, or that work the first tap queued runs later and shows the tip again. Dismissal should happen once and ignore taps once it has started. After idling past the hide delay, the test should pin down that the tip's visibility is GONE.